The notification service misbehaves in several small ways. On older Android versions it reads the text lines from an extras bundle that was never read, so the failure silently sends processing to the general error path. When an app icon fails to render, a half-written, still-open icon file is left behind. Failures caught by the outer handler are never logged. The schema-check cursor is never closed. I want all of these fixed so the service leaves no broken files or open handles, and so unexpected errors show up in the log.

Right now the branch that reads the "android.textLines" array calls RunMethod on _extras with no check. The extras bundle is only read on SDK 19 and above, so below that _extras is probably null. The call then throws, and the outer catch handles it. That catch only stamps _galaxy._last_notified and logs nothing, so this failure and any other one stays invisible. I'll wrap the read in a null check on _extras. That keeps the later package branch, which already handles a missing array, on its normal path. I'll also make the outer catch log the exception before the stamp, matching the "full noti Exception" log in the inner catch.

In the inner catch, a failure can leave _out open while _icon is still uninitialized. That means the file "packages/<pkg_name>.png" under the internal directory exists but was never written. Later code that trusts that file's existence would probably load a broken icon. I'll close _out and delete the file only under that exact condition. A successfully rendered icon is kept even if something later in the block throws.

In the schema upgrade, _cur is opened only to compare getColumnCount against 7, and it is never closed. I'll close it right after the check. The activity's cursor handling also closes a cursor before replacing it, so the same care applies there. Tests should cover three things. First, a pre-19 SDK path reaches the package branch with no exception logged. Second, a forced icon-render failure leaves no png file behind. Third, an injected outer failure produces the "noti Exception" log and still updates last_notified.